The generated factory and members-injector sources put long `create(...)` signatures on a single line that runs past the project's line-length limit. Style checks flag these, and the lines are hard to read in review. The signatures should wrap so each stays within the limit, with no change in behaviour.

In FestivalModule_ProvideEventDataApiClientFactory there are two static `create` overloads. One takes a Dagger `Provider<ApiClient>` and passes it straight to the constructor. The other takes a `javax.inject.Provider<ApiClient>` and wraps it with `Providers.asDaggerProvider`. Both signatures sit on one long line. The fix is purely cosmetic: I break each parameter list after the opening parenthesis and move the parameter to a continuation line with a double indent. Names, types, overload order and bodies all stay the same, so callers resolve the same methods.

The same pattern shows up in many sibling classes, including TimelineModule, NetworkModule, DatabaseModule and CampModule factories and CampsFragment_MembersInjector, so I apply the same wrap there too. I leave the long return line that calls `asDaggerProvider` as it is. There is nothing to test beyond compiling and a style run. Checking that both overloads still exist with unchanged signatures covers it.